Leaving the search screen while a search is running, or soon after opening it, can crash the app. Late callbacks and delayed work reach into an activity that is gone. A search that is cleared to an empty query also lets an older request keep running. The search screen should ignore results that arrive after it has left. It should stop any pending search when the query becomes empty and should not hold on to its activity.

Several paths in SearchFragment use getActivity() without checking it. showResults builds its ItemPresenter and adapter with no guard. The delayed Runnable posted in onCreate only checks isDetached() before it calls getActivity().getIntent(). Both can run after the fragment loses its activity and then hit a null. onCreate also stores the activity itself in appContext, so anything holding that field keeps the activity alive longer than it should. In performSearch, the empty-keyword return comes before searchService is cancelled. Clearing the query therefore leaves the earlier request running, and its results can fill the screen that was just emptied.

My plan is to return early from showResults and from the delayed Runnable when getActivity() is null. I will store getApplicationContext() in appContext, and I should check that no caller of appContext needs an activity context, such as for themed inflation or dialogs. I will also move the keyword check below the cancel, so an empty query clears the screen and stops the request. The neighbouring fragments (player, replay, menu, news) have the same late-callback pattern and get matching guards. A test should check that an empty query after a real one produces no result rows, and that a response arriving after the fragment leaves its activity does not throw.